Many source files import `df.jky.pda.common.cache.StringKey` at the very end of their import block, after the `java.util` imports, instead of alphabetically with the other `df.jky.pda.common` imports. This breaks the project's import ordering and clutters diffs. Put it back in its proper place without changing behaviour.

Each affected class already uses `StringKey` and imports it, so it compiles. The problem is only where the import sits. It comes last, after the `jky.df.pda.goodslocation` or `java.util` imports, which looks like it was added by hand rather than by the IDE's organizer. It probably appeared across many files at once, maybe when `StringKey` was introduced or moved. In this unboxing file it should sit between `df.jky.pda.common.bean.UserOwnerBean` and `df.jky.pda.common.dialog.BatchDialog`, because `cache` sorts between `bean` and `dialog`.

I could run a full organize-imports on every file, but that would also reorder or drop unrelated imports and make the change hard to review. So I only move this one line in each file and leave the rest of each import block as it is. No test needs to change, because behaviour is untouched. A successful compile of all affected modules is enough check that every import is still present, but not that nothing is duplicated, since Java ignores a repeated identical import.